The todo check ring that TodoLambda draws for kind 0 depends on unclear helper calls (a6.e_2.W, y5.p_2.c) and on a sheet-state type that does not come from Compose. This makes the file hard to read and keeps it from building against the standard Compose libraries. It should draw the same ring through plain Compose: a 3 dp stroke, in the checked colour once done and in the dimmed unchecked colour while open.

Right now kind 0 casts its argument to a6.e_2 and calls a static W with the colour, several positional zeros, a nested a6.i call that takes the bare flag 30, and the bare flag 110. The stroke width comes from drawInsertBar.s0(3f), which is probably a dp-to-pixel conversion. The unchecked colour comes from y5.p_2.c(uncheckedColor, uncheckedAlpha), which probably applies the alpha. None of this reads as Compose. The cleanest route is to cast to DrawScope and call drawCircle, passing only the colour and a Stroke style whose width is 3.dp.toPx(). That relies on drawCircle's default radius and centre, so I should check that those defaults give the same ring the flag values used to select. I apply the alpha with Color.copy(alpha = uncheckedAlpha) and don't keep the helper.

The colours now need to resolve as plain top-level values instead of through ComposeComponentsKt. I still need to check that checkedColor, uncheckedColor and uncheckedAlpha are reachable from this package. The m5_2 import becomes an alias for androidx.compose.material3.SheetValue, which is experimental, so the file needs an opt-in for ExperimentalMaterial3Api. A drawing test should confirm three things: the stroke is 3 dp wide and scales with density, the checked state uses the full checked colour, and the open state uses the unchecked colour at uncheckedAlpha.